In the checkout flow, the address views can display the older address models but cannot show a BigCommerce address at all. The BigCommerce order review screen meanwhile formats billing and shipping addresses with its own private copy of the formatting logic. The checkout address view should be able to display a BigCommerce address: the name on its own line, then company, street, postal code with city, state, country and phone, each only when present, and the hint when there is no address. The order review should use that same formatting so the two screens always agree.

CheckoutAddressView already renders the other address models. It puts the name in tvAddressName, builds detail lines through addIfPresent, joins them with newlines and hides tvAddressDetail when nothing is left. BCMOrderReviewView has its own private formatAddress for BCMAddressModel, with private join and addIfPresent helpers. That method puts the name first and then company, address1, address2, "postalCode city", state, country and phone, skipping blank values and trimming the rest.

I'll move this formatting into CheckoutAddressView. A new displayCheckoutAddress overload for BCMAddressModel sends a null address to displayDefault. Otherwise it sets the name in tvAddressName and the detail in tvAddressDetail, and hides the detail when it is empty. The view shows the name separately from the detail, so I split the logic into two static methods. formatDetail builds only the lines under the name. format puts the name and the detail together for places that use a single TextView. format returns "" for null, and it adds the newline only when both name and detail are non-empty, so the output matches the old formatAddress. The static addIfPresent and a varargs join(separator, ...) that this file already relies on should cover the trimming and skipping. I still need to check that join skips blank parts the way the removed helper did.

BCMOrderReviewView then calls CheckoutAddressView.format and drops its own helpers and the imports that only they used. Tests should cover these cases: a null address gives "" and shows the default hint; a name with no detail gives only the name and hides the detail; values that are blank or only whitespace are left out and the others come out trimmed; a postal code without a city, or a city without a postal code, gives no stray space; and a full address produces the same text as the old review formatting.